In `QRLayout.initVideos()`, the local variable holding the first instruction video is misspelled as `firstInstrVide`. The other two are named `secondInstrVideo` and `thirdInstrVideo`. The typo makes the looping playback code harder to read and search. The wanted outcome is a consistent name for the first video everywhere it is used, with no change to how the videos behave.

Right now `initVideos()` looks up `R.id.instruction_video_1` into a local called `firstInstrVide` and sets its video path. It then chains completion listeners so the three videos loop 1 → 2 → 3 → 1. The third video's listener restarts the first, and a posted runnable starts the first video at the end. The misspelled name appears in every one of those places: the declaration, `setVideoPath`, `setOnCompletionListener`, the third video's listener, and the `post` call. The siblings are spelled `secondInstrVideo` and `thirdInstrVideo`, so the first one stands out and is easy to miss when grepping for "InstrVideo".

The fix is a straight rename to `firstInstrVideo` at every use. The variable is a local captured by lambdas, so nothing outside the method can refer to it, and a missed occurrence would fail to compile rather than behave differently. I'm not touching the view IDs, URLs or listener logic. Behavior is identical, so no new test is warranted. A build confirms the rename is complete, and a manual check that the loop still plays through and hides the final-image overlays is enough.